The barcode scanning screen's restart lambdas no longer link. The top-level composables they forward to, such as CameraPreviewWithOverlay, now live in a class named BarcodeScanScreenKtKt. Recomposing the camera preview overlay needs to reach that function again so the scanner screen works.

BarcodePreviewContent is the restart lambda for the camera preview overlay. When it is invoked, it recomputes the changed flags with updateChangedFlags and forwards the scanner, preview view, BarcodeScanUiState, modifier, composer and flags to CameraPreviewWithOverlay. It still points at BarcodeScanScreenKt, but the functions declared in that Kotlin file now sit in the class BarcodeScanScreenKtKt. The stale reference probably breaks at compile or link time, and the screen fails whenever the overlay recomposes.

The fix is to retarget both the import and the static call to BarcodeScanScreenKtKt. For CameraPreviewWithOverlay the parameter list and order stay as they are. I should not copy the changes from the sibling lambdas blindly. BarcodeAnalyzerView now takes a trailing defaults mask, and ActionButton and BarcodeStatusContent take their arguments in a different order, so each call site needs checking against its real signature. The BarcodeStatusScreenKt callers move the same way. A test should drive a recomposition of this lambda and check that CameraPreviewWithOverlay receives the same arguments and flags without a missing-class or missing-method error.